The home screen never starts location tracking. When location permission is already granted, it only dismisses the permission pop window, and nothing begins locating the user. The same gap exists right after the user grants permission from that pop window. Location-dependent home content therefore has nothing to work with. Location should start whenever permission is present, and only one location service should ever be created.

Right now, in the setup code of HomeFragment2, XXPermissions.isGranted is checked for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If the check fails, arrowPopWindow is anchored on tvLocation. If it passes, the code only dismisses the window when isShowing is true, so the granted path does nothing else. HomeFragment2LocationPermission is similar: when allGranted is true it shows a toast, opens SelectAreaActivity and closes the pop window, but location never starts. I plan a public method on the fragment that starts location. The permission callback already holds the fragment, so it can call that method directly. The granted branch becomes an unconditional else, which still dismisses a showing window and then starts location.

LocationService lives in app.login, and other screens may need it as well, so I want one shared instance. I keep it in the static LocationService.instance and create it inside a synchronized block on the class only if it is null. Then I call startLocation on it. I build it with requireActivity() and not the fragment, because the service probably outlives this screen. That choice still needs a look for leaks. startLocation can run more than once, for example on re-entry and again after a grant, so whether a second call is harmless needs checking. A test should cover three things: the granted path starts location, an instance created elsewhere is reused, and the denied path does not create one.